The connection and project list classes name their loop variables `tmp` throughout. That makes it hard to tell, inside each method, what the variable holds. In one place it is the entry that may be replaced, in another the entry being removed, and in another the entry being compared against. I want these variables renamed so each one says what it is. This is a readability cleanup only. Adding, replacing, removing and duplicate-checking of connections and projects must behave exactly as before.

In ConnectionList, three methods loop over connectionList with a variable called `tmp`. In addConnection it holds the entry whose name matches the incoming one, and that entry gets replaced in place. In removeConnection it is the matching entry that is removed from the list, has its name removed from `root`, and is passed as the new value of the "connection" property-change event. In contains it is every other entry checked against `conn`. The same name stands for three different roles, so a reader has to trace each loop to see what it means.

I'll name each variable for its role: `existing` in addConnection, `connection` in removeConnection, `other` in contains. These are renames only. The null checks in removeConnection, the identity check `conn != other` in contains, and the early return after `set(i, conn)` stay as they are. In contains, `other` still doesn't shadow the parameter `conn`, so nothing clashes.

ProjectList uses the same pattern, so I'll apply matching names there: `existing` in addProject and `project` in removeProject. In removeProject the variable is final and captured by the anonymous Runnable passed to `Display.asyncExec`, so the rename has to reach inside `run()` as well. Since behavior doesn't change, existing tests should pass untouched. If any are missing, one for replace-by-name, one for removal firing the event with the removed object, and one for contains ignoring the same instance would cover these paths.